Once the title endpoint has failed (a gateway page, then the resource going missing), later title lookups do not reliably recover when the server starts serving valid content again. A lookup made after the server is fixed should return the fresh reply, within a bounded time, rather than a stale or stuck result.

The existing test in ServerRulesTest checks that a gateway reply is passed through as "<html>gateway</html>" and that the provider asks for MORE_BOOKS three times. It says nothing about what happens afterwards. I suspect the provider probably keeps its last answer, or enters a retry or back-off state it does not leave promptly, so a fix on the server side is never seen. I still need to read the provider's fetch and caching path in the app module to find the real cause. The fix should make each call after a failure ask the server again, not rely on a cached error or a long wait.

The test should cover that sequence. Delete the MORE_BOOKS file so the next two getTitle calls fail. Then serve "[]" and require that the third call returns exactly "[]". I run the calls on a separate single-thread executor and wait at most 60 seconds on the Future. That way a blocking fetch, or one that is not allowed on the main thread, fails the test instead of hanging it.